Several Compose screen files do not compile because local variables are declared with types that do not exist. This affects the painter returned by painterResource and, in some files, shapes and color helpers. In this file, the calendar icon in the profile sections and the generic icon box are typed as AdjustResource. These declarations should use the real Compose types so the profile sections build and render their icons again.

In this file, two places call PainterResources_androidKt.painterResource and store the result in a local typed as AdjustResource. One is the calendar icon drawn with R.drawable.ic_l_calendar at 13 dp in ColorPalette.textPrimary. The other is the icon inside the icon box, sized 16 dp and tinted ColorPalette.textSecondary, which passes dirtyFlags & 0xe as the changed flag. Each result goes straight into IconKt.Icon. painterResource returns an androidx.compose.ui.graphics.painter.Painter, so AdjustResource is an unclear name with no matching type and the code cannot compile. I'll declare both locals as Painter and import androidx.compose.ui.graphics.painter.Painter. The call arguments stay the same, so behavior should not change.

I could inline the calls into IconKt.Icon. Keeping the named locals is a smaller edit and matches the surrounding style. The same kind of bad type appears elsewhere: ImageResource, PainterValue and PainterRes stand in for Painter, ColorBrush and ShapeValue for Shape, CornerSizeDp for RoundedCornerShape, and ColorUtils.lerp should be ColorKt.lerp. I'll fix those in their own files. This file already imports Shape, so I should still check it for any other made-up types. A successful compile is the main check. A UI test that both icons render would also help.